EQRetryService registers a network callback with the ConnectivityManager while it runs, but that callback is only released when retrying stops on its own. If the system or another component destroys the service first, the callback stays registered and keeps a dead service alive. The callback should be released whenever the service goes away, and never released twice.

Right now initialize(), called from onCreate, registers networkCallback for networks with NET_CAPABILITY_INTERNET. The only unregistration happens in stopRetrying() just before stopSelf(). There is no onDestroy override, so any destruction that doesn't go through stopRetrying leaves the callback attached. That leaks the service instance through the callback. Simply unregistering in onDestroy as well isn't enough, because after stopRetrying the system calls onDestroy too. ConnectivityManager throws when asked to unregister a callback it doesn't know about, so that second call would crash.

I'll track registration with a boolean that is set right after registerNetworkCallback. A single helper clears the flag and unregisters only when it was set, and both stopRetrying and a new onDestroy call it. Clearing the flag before the unregister call makes repeated calls harmless. Tests should check that destroying the service without stopping it unregisters exactly once, and that stopRetrying followed by onDestroy also unregisters once and does not throw.